When adding a point or converting a land fails, the edit screen only closes the loading dialog and shows a toast. A point that closes the area (mapping error code 1000) should close the polygon, and other failures should be logged as well as shown. Saving an existing land should also ask whether to overwrite it or save it as a new land, instead of silently overwriting.

Today every setErrorAction in SurveyHomeEditFragment is the same inline lambda: dismiss the dialog, then toast the exception message. That applies to the locate path, the button add-point path and the land conversion path. None of them tell a MappingException apart from any other error, so code 1000 shows as an error toast when it should close the polygon. Nothing is logged either. The save button's lambda picks saveNewLand or saveLand from isCreate, so editing an existing land always overwrites it without asking. Instead of copying a growing `when` into three lambdas, I'll move each error handler into a small callback class that takes the dialog and the fragment: LocateErrorCallback, SurveyHomeEditFragmentAddPointByBtn3 and SurveyHomeEditFragmentCovertLand3. Save goes into SaveLandAction, which decides from landGuid instead of isCreate.

Those classes call closePolygon, kit, landGuid, mLandEditHelper, saveLand and saveNewLand on the fragment from outside it, so those members must not be private. I still need to check the conversion callback matches the other two. The intersection checks inside the try still have to pass before save runs. Tests should cover these cases: code 1000 closes the polygon with no toast or log. Other mapping codes toast and log. An empty guid saves as new without a prompt. Choosing "yes" keeps the existing guid, and choosing "no" saves under a fresh random UUID.